The login flow carries redundant final copies of the phone and password values that only duplicate existing locals. The same leftover clutter exists in registration and in the main activity callbacks. I want it cleaned up so the code reads plainly, with login behaviour unchanged.

In LoginActivity the submit path declares phoneFinal and pwdFinal as final copies of phone and pwd. It then uses those copies both to build LoginCallback and to fill the JSON credentials posted to /api/login.php. No lambda or anonymous class captures them here. The callback gets the values through its constructor, so the copies add nothing. I probably need to confirm that phone and pwd are not reassigned after this point. Even if they were, the copies take the values at the same moment the originals would be read.

I will pass phone and pwd straight into LoginCallback and the JSONObject puts. The device_model field, setBusy, and the JSONException handling stay as they are. RegisterActivity has the same pattern with phone, name and pwd1. The argument order into RegisterCallback must stay phone, pwd1, name. MainActivityCallbacks has an unused ignoreMessage and throwaway activity locals that can go too. A check should show the login request body and callback arguments are identical before and after.